Logging across the backup app goes through several different logger classes with different package names, such as com.huawei.base.common.log.Logger, com.huawei.log.Logger and com.huawei.logging.Logger. Every file picks one of them. We want all screens, including the cloud medium selection restore activity, to log through the single shared app-wide logger. Log output is then consistent, and the logging backend can be changed in one place.

In this activity, onAuthTokenSuccess, onAuthFailed and onAuthUserIdSuccess each write a debug line tagged "CloudMediumSelectionRestoreActivity" through Logger.debug. The import is com.huawei.base.common.log.Logger. Other screens import a Logger from other packages, so logging has no common entry point. I am moving everything onto BackupLog in app.log. Here that means swapping the import and turning each Logger.debug call into BackupLog.debug with the same tag and message. The auth flow logic stays as it is: the dialog dismissal, action 113 and the handling of failure dialog 518.

I am not wrapping the old loggers in an adapter. A direct rename in each file makes the dependency explicit and lets the old logger classes be dropped later. BackupLog has to offer every method the callers use across the migrated files, not only debug. That includes isLoggable, isDebugEnabled, e, i, info, warn (which takes variable arguments), error and logEvent. This probably still needs a look in BackupLog itself. The remaining files that import an old Logger change the same way. A compile check is the main test, along with a grep showing that no old Logger imports remain. A unit test could also confirm that the auth callbacks still emit their debug tags through BackupLog.